The local storage helper AppLocalData is read everywhere through a method called `get2`. The name is unclear: it says nothing about what it does and suggests that some other variant exists that callers should know about. Login, the splash screen, logout and OTP verification all read saved values this way: the logout flag, language, mobile number, country name and code, member ID and session tokens. Every read should go through one plainly named `get` method with the same key and default arguments, and the values these screens see must not change.

Today every saved-value read in LoginActivity goes through `AppLocalData.initialize(...).get2(key, default)`. That covers the logout check in two places, the saved language that picks `tcLocale`, the pre-filled phone number, and the country name and code. The result is then either turned into a string with `toString()` or cast with `as String?` or `as Int`. The splash activity, its view model and the OTP view model read the same way. Nothing is broken in behaviour. The problem is the name, which makes every caller look like it is choosing a special variant. The cleanest fix is for the storage read to be called `get` and for every caller to use it. I prefer that to keeping `get2` as a second name or a deprecated alias, because two names for one read would leave the same doubt about which one to call.

The main risk is the casts. Callers depend on the method returning the stored value with the type of the default: "" for strings, "tm" for the language, 0 for the country code, false for the logged-in, language and registration flags. Whatever the renamed method is, it must keep that return type and the same fallback to the default. Otherwise `as Int` on `countryCodeKey` or `as Boolean` on `loggedInKey` starts throwing. The logout check still compares against "1" ignoring case, and the language mapping still starts from "tm" when nothing is saved.

AppLocalData itself has to change, and I still need to check whether it defines any other `get` overload that a plain `get` call could resolve to instead. Besides the files I am editing, other files call `get2` as well, so every remaining call has to be found and switched over, or the build fails. A test should store each type (string, int, boolean), read it back through `get`, and check the value and type. It should also read a missing key with each default, and confirm that the logout flag, the language fallback and the country code survive a round trip unchanged.